The touch-ID PIN test checks the PIN change on the touch-ID page only along the happy path. The user enters the current PIN, then the same new PIN twice, and the new PIN verifies. Nothing checks what happens when the two new-PIN entries differ. A user who mistypes the confirmation should be refused and shown the message "The PIN does not match the one you entered", and the PIN must stay unchanged until both entries agree. The test should cover that refusal so a regression in the change-PIN mismatch handling gets caught. The class description should say so too.

Today the test runs the whole touch-ID path. The user switches the feature on, the fingerprint prompt accepts her, she sets a PIN, the fallback verify in mode 1 refuses a wrong PIN and takes the stored one, and then she changes the PIN from the page. In that last part she taps "Change PIN", types the current 2580, taps "Continue", types 1357 into both PasswordEditText fields, and expects "PIN confirmed". The first-time PIN screen already gets a mismatched confirmation earlier in the test, but the change flow never does. A broken comparison at that step would go unnoticed.

I'll add a mismatched attempt between the current-PIN step and the matching pair. She types 1357 and 1358, taps "Continue", and the app should refuse. The refusal probably shows as a toast, so I'll read it through ShadowToast.getLatestToast(). The toast uses a custom view rather than plain toast text, which I take to be why ShadowToast's text lookup won't do. I'll cast getView() to a ViewGroup and read the last child as a TextView. Taking the last child avoids guessing a fixed index if the layout has an icon or padding views before the text. The expected string is "The PIN does not match the one you entered". That requires ViewGroup, TextView and ShadowToast imports.

After the refusal, the same screen has to still hold both PasswordEditText fields, so the following step can type 1357 twice into fields 0 and 1 of page.all(...). If the activity cleared the fields or moved on, that later typing would fail. That is part of what this test pins down: a mismatch keeps the user on the new-PIN entry. The later check that the new PIN verifies also shows that 1357, not the rejected 1358, ends up stored.

I'll also update the class javadoc and the inline comment to mention that two different PINs are refused as not matching. No production code needs to change for this, unless the toast wording or layout differs from what I expect. I'd confirm that against the activity before relying on the last-child lookup.